In WebViewActivity, the private method that installs the WebView's WebViewClient is named onRequestCallBack. The name reads like a network callback and says nothing about what the method does. The same misleading name appears in many other activities, each doing something unrelated. Each method should carry a name that states its purpose so readers can follow setup order and comments.

In WebViewActivity, onRequestCallBack checks webView for null and then calls setWebViewClient with an anonymous WebViewClient. The class comments refer to this method by that name. The createIntent Javadoc says the onboarding check on watch_url happens there. The isShowUrl branch notes that onNewClientRequested replaces the client installed by that method. The name hides that the method configures the client, and it collides in spirit with the identically named, unrelated helpers in other activities. I'm renaming it to setUpWebViewClient, which sits naturally beside setUpChromeClient. Calling order stays the same: onNextMonth, then the client setup, then setUpChromeClient.

Behavior doesn't change. Only the declaration, the one call site in setup, and the two comments that mention it need updating. The method is private, so no other code should reference it, though I'll grep to be sure. The sibling activities get their own purpose-based names in the same sweep. No new test is needed. Existing behavior around the watch_url client being replaced when isShowUrl is set should stay as it is.